The enum that says what a play-queue clip is (feature, preroll or trailer) is called TrackType2. The name tells you nothing about its meaning, and it is easy to confuse with the player's real track types, such as audio and text. Give it a descriptive name throughout the code base so clip-kind checks read clearly.

In the app.media package, TrackType2 is the enum whose doc comment reads "What a clip of the play queue is", with the values FEATURE, PREROLL and TRAILER. ClipPlay.kind has this type. Many callers test it: status reporting, French audio selection, the watchdog, the relaunch verifier, restartStream, syncTracks volume, the stats poll and PlayerDisposable. The "2" suffix is unclear, and the name collides in meaning with mpv's TrackType.Audio, which PlaybackAction uses in the same block. I will rename the enum itself to ClipKind and keep its values. No logic changes. Adding a typealias is an option, but it would leave the misleading name in use.

Here in ExtrasLoader, only the import and the ClipPlay construction for trailers change. The "Bande-annonce" fallback for a blank title stays as it is. Every Kotlin and Java reference has to be updated, and other files I have not checked still need a search. A compile is the main test. An existing test that a trailer extra yields kind TRAILER should still pass.